On Android 13 and later, daily reminder notifications never appear, because the app never asks for notification permission. When users open the Daily Reminder screen, they should be asked to allow notifications, so that the reminders they set actually reach them.

The DailyReminder activity fills the reminder list in onCreate, tells reminderAdapter the data changed, and wires the add-reminder button. Nothing there deals with notification permission. On API 33 and up, POST_NOTIFICATIONS is a runtime permission, and the alarm receiver's manager.notify calls are dropped until the user grants it. The screen where reminders are created is the natural place to ask. I will call ActivityCompat.requestPermissions with request code 1 at the end of onCreate, guarded by Build.VERSION.SDK_INT >= 33. Older versions have no such permission and show notifications without asking, so no prompt is needed there.

The manifest probably needs POST_NOTIFICATIONS declared, and the targetSdk must be 33 or higher, so both need a check. I won't add an onRequestPermissionsResult handler. A denial just means no notifications, and the scheduling works regardless. A Robolectric test on SDK 33 should confirm that opening the screen requests POST_NOTIFICATIONS, and that a lower SDK requests nothing.